ForwardingEventListener keeps its key-to-edge-list map in the unclearly named type v.g_2, whose lookup is called through the cryptic method e. The map should use the standard androidx.collection.SimpleArrayMap so the graph code and its test are readable and maintainable, with ensureKey and topologicalVisit behaving the same.

Right now the constructor builds listenerMap as a g_2, and every use casts back to g_2. ensureKey calls e(key) >= 0 to check for the key before putting a null edge list, and topologicalVisit reads the out-edges with getOrDefault. The name e hides that it is an index lookup. SimpleArrayMap has the same put, getOrDefault and indexOfKey contract, so I am swapping the type in place rather than wrapping g_2 or moving to a plain HashMap. A HashMap would change the map's storage and iteration order, though the field's declared type would not have to change. The semantics that matter stay the same: a negative index means absent, and null values are allowed.

The test's graph case casts the field the same way, so it needs the new import, the SimpleArrayMap cast, and indexOfKey in place of e. It should still check that ensureKey keeps the existing edges for "a" and adds "c" with a null list. It should also check that the visit treats a null list as a leaf. Other references to g_2 elsewhere still need a look.